In GFIJMSMsgConsumer, the `return msgConsumer.receive...` lines inside the try blocks of the receive methods are indented differently from the lines around them. Depending on tab width, they look misaligned. They should line up consistently, with no change in behaviour.

In receive(), receive(timeout) and receiveNoWait(), the single `return` statement in each try block is indented with three tabs. The comment and the `catch` lines around it use four spaces followed by tabs. With a tab width of 4 these come out at the same column. With a tab width of 8 (and probably under some review tools) the `return` lines jump out past their neighbours, and the try bodies look broken. The cause is only the mixed whitespace. The code itself does the same thing either way.

I'll re-indent those three `return` lines to match the space-then-tab prefix the surrounding lines already use, rather than converting the whole file to one style. That keeps the change small and reviewable. The producer's createXxxMessage methods and the RV callback and subscriber classes have the same stray-tab pattern, so they get the same treatment. Nothing should change at runtime, so there is no behaviour to test. The check is that the code still compiles and that a diff ignoring whitespace comes out empty.